The camera is reached through several names across the code: GameConfig.camera, GameFlow.camera, WorldView.camera, GameConfig.fx. Every caller should use one shared camera rig. Then screen-to-world picking in GestureTracker, camera follow and camera moves all act on the same camera.

Right now screenToWorld in GestureTracker guards on GameConfig.camera, checking it twice for no clear reason. It then calls getCamera() on it and unprojects the normalised screen point against that camera's view matrix. Other places reach the camera through GameFlow.camera, WorldView.camera, GameWorld.cameraRig and GameConfig.fx, so there is no single owner. Picking can end up tied to a different object than the one that follow and moveTo drive. I'm settling on GameConfig.cameraRig as the one handle, since CameraRig is the class that really builds the CameraNode.

In this method I only swap the reference and keep the null guard and the unproject logic as they are. The doubled check stays for now. Other callers have to move too: Wanderer follow and stopFollowing, MainMenuScreen and OfficeMenuDialog camera moves, Walker's distance check, SpriteLoader's distance fade. Any remaining uses of the old names probably need a look. A test should pin down that screenToWorld returns null when cameraRig or its camera is null, and unprojects against cameraRig's camera otherwise.